The episode adapter and several other classes pass raw numbers and strings to Android APIs. Examples are 0 for a visible view, 8 for a gone one, 1 for a long toast, 3 for allowed network types, "layout_inflater" and "download" as service names, and the storage permission written out as a string literal. Readers need comments to decode these values, and the values drift out of sync with intent. I want the framework's named constants used everywhere instead. The app should behave exactly as it does today, and the code should read plainly without explanatory comments about magic numbers.

Today EpisodeAdapter gets its inflater with getSystemService("layout_inflater"). It gets the DownloadManager with getSystemService("download"). The season group view shows the episode count through setVisibility(0), with a comment explaining that 0 means VISIBLE. onRequestPermissionsResult compares the first permission against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the grant result against 0. The self-check and the re-request pass the same literal. The download toast uses a duration of 1, and setAllowedNetworkTypes(3) comes with a comment saying 3 is mobile plus Wi-Fi. Every one of these is correct, but only because someone remembered the number.

None of this is a behaviour bug. The need is readability and resistance to mistakes. A bare 8 next to a bare 0 is easy to swap, and a permission string typed by hand can be misspelled with no compiler complaint. The framework already defines each value. Using the names lets the compiler check the references and makes the explanatory comments unnecessary, so I can trim them. I keep the comments that still say something useful, such as the "(12 Episodios)" example and the one noting that the request only runs for request code 1 after a grant.

I could add a local helper or class-level constants of my own, such as a private static final int for 3. That would just add another layer pointing at values Android already names. So I reference Context.LAYOUT_INFLATER_SERVICE, Context.DOWNLOAD_SERVICE, View.VISIBLE, Toast.LENGTH_LONG, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED directly. That means importing android.Manifest and android.content.pm.PackageManager, and I need to make sure the Manifest import resolves to android.Manifest rather than the app's own generated Manifest class. For the network types, I write NETWORK_MOBILE | NETWORK_WIFI. That keeps the combined-flag meaning visible in place of a sum someone had to explain.

Every substitution must produce the same value. These framework constants are fixed: VISIBLE is 0, GONE is 8, LENGTH_LONG is 1, the two network flags OR to 3, and the service names and permission string match the literals. So the grant check, the re-request path when permission is still missing and no rationale should be shown, and the file-name derivation from the last '/' up to any '?' all behave the same. I leave the existing quirks alone. The description text "Decargando" and an empty name for a URL ending in '/' are outside this cleanup, and changing them would mix a behaviour change into a purely cosmetic one.

The same pattern shows up elsewhere, so I do the same sweep there. The category click listener shows its progress bar with 0, and the category, movies and series load callbacks hide theirs with 8. ConfigLoadCallback opens shared preferences with mode 0, which becomes Context.MODE_PRIVATE. SeriesFragment and MoviesFragment compare orientation with 1 and 2 for the column count, and those become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Their comments lose the parenthetical numbers. Files that reference View or Context for the first time need imports.

Since the behaviour is meant to be identical, a test should pin down the results rather than the spelling. Visible versus gone state of the progress bars before and after a load, column counts for portrait and landscape at a couple of screen sizes, and the download request's allowed network types all should match what the current code produces. A quick manual pass through the permission grant flow would confirm that the download is still enqueued only after the storage permission is granted.